Confirm buttons on our popups each get their own inline click handler, so similar confirm logic is spread across many anonymous listeners in different screens. The Wi-Fi credential popup in the distribution flow is one of them. I want these confirm actions to go through one shared click-dispatch path, with each screen's handling kept as a named entry point. User-visible behaviour must not change: entering an SSID and password and tapping Next still stores them on the selected setup item, resubmits it and closes the popup.

Today `showInputWifiPopup` shows an `InputWiFiPopup` and attaches a lambda to `btnNext`. The lambda reads `edtSsid` and `edtPwd` and writes them onto the `TySetupBean` in place. It then calls `mViewModel.addSetUp(itemObj)` and dismisses the popup. Other screens follow the same pattern: likes, device management, scene management, spare network and home rooms. Each one has its own closure over the fragment and the item.

I'm moving this body, unchanged, into a `@JvmStatic` function in a companion object, `onWifiInputConfirm`. It takes the popup, the item, the owning `DistributionPopup` and the clicked `View`. Then `btnNext` gets a shared `MultiActionClickListener` built with type code 1. This matches how the other screens are being changed, so all the confirm handlers share one form. A new private method on the instance would keep the inline style, and that is what I want to get rid of. Because the handler is static, it has to reach `mViewModel` through the `popup` argument. The file also needs the `MultiActionClickListener` import. I should check whether `View` is already imported here, because the new signature uses it.

The order of the steps matters and must stay the same. The item is changed before `addSetUp` so that the row keeps the credentials, and `dismiss` comes last. Empty SSID or password values still pass through, because there is no validation here, just as now. Each type code has to be unique across the shared listener's dispatch: 0, 1, 2, 3, 5 and 10 are used so far. The constructor order (popup, item, this, 1) also has to map correctly onto the handler's parameters. A test should tap Next with entered text and check three things: the same `TySetupBean` instance carries the new ssid and pwd, `addSetUp` receives that instance, and the popup is dismissed. It should also confirm that type 1 dispatches to this handler and no other.